The interpolator's tests include a case claiming that an input falling exactly on a sample position returns that sample's value. The class does not promise that contract, so the case can fail or mislead. The suite should check only behaviour callers depend on.

The case inputOnASampleReturnsThatSample builds a SampledCurveInterpolator from four values and expects inputs of 1f/3 and 2f/3 to yield 0.2f and 0.9f within 1e-6. That assumes the samples sit at evenly spaced inputs i/(n-1) and that a lookup landing on one returns it unchanged. This probably is not a guarantee of the class. The mapping from input to sample index, and how neighbouring samples are blended, are internal choices. A third is also not exact in float, so the test rests on how the arithmetic rounds. I would rather drop the case than loosen its tolerance or rewrite it around current internals, because either way it still pins a detail callers should not rely on.

The end-point case, inputsAtOrPastEitherEndReturnExactlyZeroAndOne, stays. It covers the real contract, exact 0 and 1 at and beyond the ends, and needs no production code change. I should still check that the other tests in this file do not make the same even-spacing assumption.